Popup windows across the app are built with bare integer mode arguments, mostly 8 and sometimes 100. Readers can't tell what those numbers mean, and it is easy to pass the wrong one. Each call site should state its popup behaviour by name, with no change to how any popup acts.

In JoinClassActivity the join-class popup is built with ShowPopJoinClassWindow(JoinClassActivity.this, socketService, isInClass, 8, "班级名：" + viewTitle). The 8 is a mode flag that the popup classes interpret. The same literal shows up in prompt windows (ShowPopPromptCommonWindow, ShowPopPromptingWindow) in many activities. A few call sites pass 100 instead, which probably means the popup should not be dismissed by an outside touch.

I want one shared definition in the constants class so every caller uses a named value. I'll call the 8 value POP_ALL and the 100 value NOT_OUTSIDE_TOUCHABLE. Their integer values must stay exactly 8 and 100, because the popup classes still compare against the raw numbers internally. Any mismatch would quietly change dismissal behaviour.

This file has no import for Constants yet, so it needs one. Other activities need the same swap, and some of them also need the import. I also have to check that no remaining caller still passes a bare 8 or 100.

Since nothing should behave differently, a check should confirm two things: each constant equals its old literal, and the join-class popup still opens and dismisses as it does today.